Two date helpers give wrong results. First, the age shown for a birth date is always the current year minus the birth year, so anyone whose birthday hasn't yet come this year is shown a year too old. Second, a full Chinese date such as "2020年3月15日" loses its day when it is reformatted. Ages should count a birthday only once it has passed, and full Chinese dates should keep their day. Both should be covered by tests.

Right now the age helper behind FormatUtils.toAgeText takes the year of today's Calendar, subtracts the year of the parsed birth date, and returns that difference. It never looks at month or day, so the age goes up on January 1st, not on the birthday itself. I'll lower the age by one when today's month is earlier than the birth month, or when the months match and today's day of month is earlier than the birth day. Comparing month and day directly is clearer than comparing DAY_OF_YEAR, which leap years can shift. The date-formatting problem comes from the order in parseDateFlexible: it tries "yyyy年M月" before "yyyy年M月d日". That looser pattern probably succeeds on the prefix of a full date and drops the day. Trying the day pattern first and falling back to the month-only pattern fixes this.

For the test I want a relative birth date, so it keeps passing whatever day it runs. I'll take today plus one day minus thirty years and expect "29". Then I'll step back two days, to yesterday thirty years ago, and expect "30". This covers both sides of the birthday. The test for gendersAndPhonesAndDates also gets an assertion that "2020年3月15日" formats to "2020.3.15".